Several model classes rely on helper classes with unclear single-letter names for null checks, equality tests and the marker on default-argument constructors. ServiceRequestFormPrompt calls `Intrinsics.g` and `Intrinsics.b` without importing any `Intrinsics` class, so it is hard to tell what those calls do or where they resolve. Other classes use `y24` and `r22` for the same roles. These classes should use the Kotlin runtime's standard null-check, equality and default-constructor-marker types under their usual names. Behaviour must not change: a null `localId` is still rejected, and `equals` still compares all 17 fields.

ServiceRequestFormPrompt is a value model. Its constructor checks `localId` with `Intrinsics.g(localId, "localId")` before assigning the seventeen fields. Its `equals` compares fourteen of those fields with `Intrinsics.b`; `isInternal`, `isRequired` and `showOnGrid` are compared directly with `!=` and `==`. The file imports only `Date` and `UUID`, so the bare `Intrinsics` name is resolved by whatever class sits in package `unnamed` or is otherwise visible. I can't be sure from the name what `g` and `b` do. Judging by how they are used, they are probably a non-null parameter check and a null-safe equality test, but that needs confirming against the class that currently resolves.

In the sibling classes the same roles go through `y24.g`, `y24.f`, `y24.b` and a constructor marker type `r22`. MaintenanceRequestAction, MaintenanceRequestAttachment and BLTljMobileKey are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. ServiceRequestFormPrompt should follow the same pattern so that one vocabulary is used everywhere. Here that means importing both types and calling `checkNotNullParameter` and `areEqual`, which are the runtime's names for a parameter null check and a null-tolerant `equals`.

I could write a local helper with readable names, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Both would work for this one file. However, the other classes are converging on the Kotlin runtime types, and the masked constructors need `DefaultConstructorMarker` as a parameter type anyway, so mixing in `Objects` would leave two conventions side by side. Using `Intrinsics` directly also keeps the parameter-name string in the null check, so a failure still names `localId`.

The mapping must be exact for every field, and the semantics must match what `Intrinsics.b` currently does. If `b` returns true when both sides are null and otherwise defers to the first argument's `equals`, then `areEqual` behaves the same. Fields like `chargeAmount`, typed `Double`, and the `Integer` fields are boxed, so `Double.equals` and `Integer.equals` semantics are unchanged. `type`, a `ServiceRequestFormPromptType`, keeps whatever `equals` it defines. The three boolean comparisons stay primitive. The file-level comment says `equals` and `hashCode` cover all 17 fields. I am leaving `hashCode` as it is, but I should confirm it doesn't also call one of the short-named helpers.

Importing `DefaultConstructorMarker` probably means this class has, or should have, a masked default-argument constructor whose last parameter is currently typed with the unclear marker class. If so, that parameter type has to change in this file too, along with any `Intrinsics.f`-style check on `UUID.randomUUID().toString()`, matching MaintenanceRequestAction's `randomLocalId`. Any caller that passes the old marker type, even as a null literal cast, must be updated. I also need to confirm that the Kotlin standard library is on the compile classpath and that nothing else in package `unnamed` named `Intrinsics` now clashes with the explicit import. Once all users are migrated, the old helper classes can be removed.

A test should construct two prompts with identical values and assert that they are equal. Then, for each of the 17 fields in turn, it should change only that field and assert that they are not equal, including the null-versus-non-null cases for the nullable fields. It should also check that two prompts with a field null on both sides are equal. Passing a null `localId` to the constructor should throw a NullPointerException whose message mentions `localId`. If a masked constructor exists, setting its `localId` bit should yield a non-null random id.